In the BMI calculator, the loading dialog stays on screen forever when the BMI service answers with something other than JSON, such as an HTML error page from a gateway returning 502. Valid JSON answers, including error answers with a reason, already close the dialog and show a toast. A non-JSON page should end the wait in the same way, so the user is not stuck behind a spinner and can try again.

At present, after the user fills the form from the pickers and asks for the answer, the activity shows LoadingDialog and sends the request through DataServer. A JSON reply with a result opens the answer dialog. A JSON reply with a reason and error_code shows that reason as a toast and dismisses the dialog. The test already covers that error case. My guess is that the parsing path throws on a body that is not JSON, such as an HTML 502 page, and the exception skips the code that dismisses the dialog. It may also be that the non-2xx status is handled without reaching the dismiss. I still need to check the callback in the activity and how DataServer reports failures.

The fix belongs in the shared failure handling: any reply that cannot be parsed, and any transport error, should dismiss LoadingDialog and probably toast a generic message. I don't want to special-case HTML or status 502, because any unexpected body should end the wait.

For the test, I can't reuse the existing fake answer hook, since it feeds strings as if they were JSON. Instead I start a local HttpServer on the loopback address with port 0. It replies 502 with an HTML body. I point DataServer.ADDRESS_PROPERTY at it, then run calculate() and awaitAnswer(). The test pins down that the dialog is no longer showing afterwards. The property and the server are restored in a finally block so later tests still reach the normal service. I also add a check that the dialog is gone after the JSON error case, so the earlier step is separated from the new one.